Nothing guards against a stale area on registration. If a new member picks an area in one block, then switches to another block and picks no area there, the form should show "Select area" again. The saved member should carry only the new block, with no floor. If the old area's id went out with the new block, the member would be filed under a floor that does not belong to that block. I want this behaviour pinned down so that it cannot quietly come back.

On the registration screen, choosing a block loads that block's floors into `form.floors` and offers them behind `tv_area_value`. The existing tests in this class walk the form through verification, names, email and the referral spinner. None of them goes through the block-then-area dialogs, so nothing checks what happens to an area chosen before the block changes. The production code is the same either way. This is coverage for the clearing behaviour: the area label resets and the stored area no longer rides along in the save request.

I'm writing one end-to-end test rather than testing the block listener on its own. The bug only matters where it surfaces, on screen and in the row the backend receives. The test fills the form, picks area 0, then picks block 1. Floor loading is asynchronous, so I keep a reference to the old `floors` object and wait with `Start.await` until it is replaced. Saving too early would race the reload. After save, I wait until the "mobile" preference holds the number, because that marks the end of the flow. Then I assert three things: the label reads "Select area", the user row exists, and it has `"block_id":"2","floor_id":"0"` side by side.

Choosing from the dialogs needs a small helper. It clicks the field and takes the latest dialog from `ShadowDialog`. Under Robolectric the `area_list_rv` RecyclerView has no size until it is measured and laid out, so I force it to 1080 by 1920 before asking for the view holder at the position. Then I click that row and `done_btn`. Both pickers seem to use the same dialog layout, so one helper probably serves both, but that still needs a look.